The click listeners that dispatch on a type code name the tapped view `p0` in `onClick`. That name says nothing, so every branch reading the view is harder to follow. We want a descriptive parameter name throughout, with no change in behaviour.

MultiClickListener2 implements View.OnClickListener. Its `onClick(p0: View)` switches on `type` and casts `target` to the matching screen. Only the fallback branch uses the view: it passes `p0` to `SubInfoActivity.openRecords`. The sibling listeners ActionClickListener3 and SecondaryClickListener2 have the same shape. Each reads `p0.isActivated` for the type 4 agreement toggle and passes `p0` to a SubInfoActivity helper. The name `p0` is unclear and tells a reader nothing about the argument. I'll rename it to `view` in all three so they read alike.

A rename only touches the parameter and its uses inside each method. Kotlin lets an override choose its own parameter names, so callers and the interface contract are unaffected. I'll check that no branch has a local called `view` that would shadow or clash with the new name. Nothing new needs a test. The existing click behaviour should stay exactly as it is, and a compile check is the real guard here.